ImageActivity builds its screen in Java, creating an ImageView and setting its black background and fit-center scaling by hand. Other screens are moving to XML layouts with injected views. This screen should be defined in a layout file the same way, so all screens are built consistently and are easier to adjust.

Right now ImageActivity's onCreate creates a local ImageView, sets its background to Color.BLACK and its scale type to FIT_CENTER, and passes it to setContentView. It then hands it to MyImageParser.urlToImageView with the "imageUrl" intent extra. ArticleActivity, SearchActivity, SurveyActivity and the module fragments are all switching to ButterKnife @InjectView fields on inflated layouts. Keeping this one screen on programmatic views would leave it as the odd one out.

I'll make iv_image an @InjectView field bound to R.id.iv_image, call setContentView(R.layout.activity_image), then ButterKnife.inject(this) before the image load. The Color import goes away. The new activity_image layout must carry the black background and fitCenter scale type, otherwise the look changes without anyone noticing. The field must be bound before urlToImageView runs. A test should check that opening the activity with an imageUrl extra shows the image centered on black, with no null view.